The device status code compares onlineStatus against bare numbers: 0 for offline, 1 for online, 4 for sleeping. These checks are scattered across the channel entity, the device entity, the subsystem model and the play-info conversion. A reader has to know the encoding to follow them, and a single mistyped number silently changes behaviour. The meaning of each value should be readable at every comparison site, without changing how any status is classified.

In ChannelEntity today, getDeviceStatus maps onlineStatus == 4 to SLEEPING after the offline check. isOffline looks at the parent device's isOffline when that parent's offline state affects channels, or else at onlineStatus == 0. isOnline is simply onlineStatus != 0, so it is deliberately not the inverse of isOffline. The same literals appear in DeviceEntity, in SubSystem (where isOnline means == 1), and in PlayInfoConvert's isSleep. I want one set of named values, OFFLINE, ONLINE and SLEEPING, shared by all of these classes. Scattered private constants in each class would drift apart, and comments alone don't stop typos. The named values must equal the existing literals exactly, or the classifications change.

The edge cases should behave as before. The default -1 and sleeping 4 still count as online for channels and devices. For SubSystem they are neither online nor offline. A channel whose parent affects it can be offline while onlineStatus is nonzero. The sleeping branch still only triggers after the offline check. Tests should fix these points for every value 0, 1, 4 and -1, in each class and in isSleep.